Local notifications, such as the one-week training reminder, are each scheduled with their own exact alarm today. A separate receiver then shows the notification when that alarm fires. The app already has a repeating alarm that starts its notification service after boot, so this is a second scheduling path that has to be kept alive on its own. Local notifications should instead be stored until they are due and shown by the notification service's regular pass. Due ones are shown and dropped, later ones are kept. The debug screen test should stop depending on the per-notification alarm.

Right now LocalNotification.schedule() writes the notification into the preferences under its type. It then builds a PendingIntent for LocalNotificationReceiver, using the type's ordinal as the request code, and sets an RTC_WAKEUP alarm at the notification's time. The debug test aLocalNotificationIsListedAndPostedAtItsTime relies on that path in full. It peeks the next scheduled alarm, checks its trigger time, fires it, and then inspects the posted notification, its tap intent to ActivityStarting with goto ACTIVITIES, and the now empty store.

I want one scheduling mechanism, so schedule() only stores the notification. The doInBackground pass of BravoviaNotificationService, which the boot alarm already starts, reads the stored map. It shows every entry whose getTime() is at or before the current time, removes it, and writes the map back. Entries that are not due yet stay stored for a later pass. An alternative would keep the per-type alarms and add the service pass as a fallback. That leaves two places that can show the same notification, and then both would have to agree on who removes it. This way gives up the exact time: a notification appears on the first pass after it falls due. I accept that for reminders measured in days. Removal happens while iterating the map values through an Iterator, which avoids a concurrent modification error.

LocalNotification no longer needs AlarmManager, PendingIntent or Intent. LocalNotificationReceiver probably goes away along with its manifest entry, and I still need to check that. In the debug test the alarm, posting and tap checks have no path to exercise any more. I cut it down to storing and listing, rename it aLocalNotificationIsStoredAndListed, and drop the imports that no longer get used.

The coverage moves to BootTest. It schedules a PLANNED_WORKOUT_REMINDER with goto TEMPLATES and a TRAINING_REMINDER_ONE_WEEK, sends the boot broadcast, and runs the started service. It then checks that the service stopped itself, that the shown notification's content text is "Your plan is waiting", and that only the one-week reminder remains stored. That pins down both halves of the pass: due notifications are shown and forgotten, later ones are kept.